The tag test clicks the store's tag row at the wrong position. Its comment says it means the seed's tag 7, which comes after the six category entries, but the click lands on an earlier entry. The test should click the intended tag so that its check on the resulting tag screen is meaningful.

Right now the test lays out `store_rcv_tags` at 3000 pixels wide and clicks the view holder at adapter position 2. The comment says the target is the seed's tag 7, "past the six of categories". If the six categories take positions 0 through 5, then the first tag after them is at position 6, and position 2 is still one of the categories. The test then opens `TagActivity` and expects two products in `tag_rcv_products`. That expectation belongs to tag 7, so clicking a category makes the test check the wrong thing, or pass for the wrong reason.

Changing the index to 6 is not enough on its own. `findViewHolderForAdapterPosition` only returns a holder that has been laid out, and at 3000 wide item 6 may not get a view, which would give a null holder. I'll widen the manual layout to 8000 so every item up to position 6 is bound. Nothing else in the test needs to change: the assertion on two products stays as it is and now actually pins down what tag 7 shows.